On the Me tab, tapping the avatar still opens the login screen after the user logs in. This happens when the tab was first shown while logged out. Once logged in, the avatar should stop sending the user to login, because the user already has an account.

setLoginState in MeFragment switches the tab between its logged-in and logged-out look. The logged-out branch probably attaches a click listener to meHeader that opens login. The logged-in branch sets up meEdit's handler for the user center but never touches meHeader. So if the fragment is first drawn logged out and then flips to logged in, the old login handler stays on the avatar. I fix this by clearing meHeader's listener with setOnClickListener(null) in the logged-in branch. I don't give the avatar a new handler, because meEdit already leads to the user center. I leave the history entry alone, since its handler checks the login state itself. I update the doc comment to say so.

The test should log in while MainActivity is alive on the Me tab. It should resume that activity and wait for the user's name to appear. Then a tap on meHeader should start no activity.